The People grid screen, like the quick guide, Ohm's law and power factor screens, reaches its layouts, views, drawables, strings and integers through a separate set of hand-kept id holder classes, and its binding class has a name that does not match the layout it inflates. This indirection is hard to follow and can drift from the real resources. The screens should refer to the app's own resources directly, and each binding should carry the name of its layout. Behaviour must stay exactly the same: search icon, fast scroller, banner, grid columns and title.

Right now PeopleGridActivity imports DrawableIds, IntegerIds, LayoutIds, StringIds and ViewIds from a resources package, and every resource it touches goes through them. It inflates LayoutIds.peopleGrid into a PeopleGridBinding, sets DrawableIds.searchIcon on the search field in three places, finds the FastScroller with ViewIds.fastScroller, loads the banner into ViewIds.bannerAdContainer, and reads StringIds.defaultTitle and IntegerIds.gridColumnCount. The other calculator and guide screens follow the same pattern with their own holder fields. So there are two names for every resource: the holder field and the real resource, and nothing forces them to match.

The need is to drop that middle layer. The app's generated R class under com.seltavik.ld.dict already names everything, so I import com.seltavik.ld.dict.R and use R.layout.activity_marvel_grid_list, R.drawable.search_icon, R.id.fast_scroller, R.id.banner_ad_container, R.string.default_title and R.integer.grid_column_count. The binding should follow the data binding naming convention for its layout, which makes it ActivityMarvelGridListBinding, exposing searchInput, recyclerView and a backgroundView found by R.id.search_input, R.id.recycler_view and R.id.background_view. The layout name is odd for a People grid, but it is what the resource is called, and matching it is the point. I could keep the holder classes and just point their fields at R, but that keeps the indirection and its drift risk, so I prefer direct references everywhere, done in the same way across the quick guide, Ohm's law and power factor screens.

None of the logic changes. The focus handler still clears the drawable on focus and restores the search icon only when the trimmed text is empty. Back still clears a non-empty search field, resets the icon and focus, and shows the recycler view, before any ad path is considered. The interstitial counter still goes up by one on each open, the default data set fallback is untouched, and the grid still takes its column count from the integer resource. I only swap the identifiers inside these calls.

The edge cases are all about names lining up. Each R name has to exist with the right type: if search_icon, default_title or grid_column_count is missing or named differently the build fails, which is at least loud. The quieter risk is ids: findViewById(R.id.fast_scroller) and the binding's findViewById calls return null if the layout uses another id, and that would only show at runtime as a crash in showList or onCreate. So I need to check the layout for search_input, recycler_view, background_view, fast_scroller and banner_ad_container. The cast from DataBindingUtil.setContentView to the binding type has to hold too, which probably depends on how the layout is wired to its binding.

Beyond this file, every other screen using the holder classes needs the same treatment, along with its binding rename, such as QuickGuideBinding to ActivityQuickGuideListViewBinding and the Ohm's law and power factor bindings. Whether the resources package can then be deleted still needs a look for remaining references. Any layout XML that names the old binding class also probably needs checking.

A test should open the People grid and confirm it inflates without a null view, that the search field starts with the search icon, loses it on focus and regains it when focus leaves an empty field, that the grid uses the column count from the integer resource, and that back with text present clears the field instead of leaving the screen.